The opening-data model stores one stored value, column 26, under several different field names, and column 51 under a name that doesn't fit it. Screens that save and reload answers can disagree about which field holds them. Each stored value should have a single, accurately named field everywhere.

Today AccountSearchTask copies modelData.fields[26] into accountData.encodedParams, and fields[51] into companyPostCode. Other code holds the same column 26 under other names. InvestQuestionFragment restores and saves through investAnswers. NewQuestionFragment writes its built payload into N. InvestSearchFragment keeps credit options in creditOptions and then feeds that value to PayloadCodec.parseEncodedFields. Column 51 sits next to company name and job title, and InvestSearchFragment already fills careerTitle from getCareerTitle, so companyPostCode is probably just a misleading name. I'm collapsing all the column 26 aliases into one field, questionAnswers, and renaming column 51 to careerTitle. I'm doing that instead of copying values between the old fields, because copying would keep the disagreement alive.

This is a rename of fields on OpenAccountData, so every reader and writer has to move together. That covers AccountOpenHelper, RiskNoticeSigner, PayloadCodec.parseNamedFields, the question fragments, and the search and supplement fragments. Some of those also pick up other renames such as name, countryCode, contactAddress and branchId. Any remaining use of the old names elsewhere still needs a look. A test should check that answers saved by one screen come back unchanged when column 26 is reloaded, and that column 51 ends up in careerTitle.